The premium preview screen carries its own private copies of small helpers: a button listener, an interstitial load callback, a main-looper handler, a UI-thread action and a delayed action. Other screens already share general versions of these. The copies make the same behaviour live in two places and drift apart over time. I want the premium preview screen to use the shared helpers, with no change to what the user sees. Back still shows a loaded interstitial and then closes, info still opens the picture details, and load errors still show the same messages.

Right now PremiumPreviewActivity builds its own objects from screen-specific classes. For the interstitial it uses InterstitialCallback from the preview package. For the error dialog in showLoadError it uses LooperHandler with kind 7 and UiAction with kind 27. It posts a PendingAction with kind 8 after 3000 ms. Its two buttons get ButtonClickListener with kinds 0 and 1. The rest of the app is moving to shared helpers. CategoriesListener now serves both CategoryActivity and SearchActivity. BaseBillingActivity posts ActionRunnable in place of RecreateRunnable. PreviewClickListener now takes an Object owner and has premium kinds 2 (back) and 3 (info). The premium screen is one of the last users of its own copies.

The fix is to switch each use to the shared class with the matching kind. The other route would be to keep the private classes and sync them by hand, which is exactly the drift I want to stop. Each kind needs care. Kind 2 of PreviewClickListener shows interstitialAd when it is non-null and then calls finish. Kind 3 calls loadPicture with String.valueOf on the current picture's id, because this screen's loadPicture takes a string. The button fields are named previousButton and nextButton, but they act as back and info. That naming is unclear, and I keep the wiring rather than rename here. For the ad, AdLoadCallback is constructed with this, null and kind 3. I still need to confirm that kind 3 stores the loaded ad into this activity's interstitialAd, since the back button depends on it. UiHandler kind 7 and n_2 kind 27 keep the same numbers as before, and ActionRunnable takes kind 8 with a null third argument. I need to check that these shared classes map those numbers to the same behaviour the old private ones had, and that ActionRunnable's kind 8 matches what PendingAction did.

For edge cases, back must still close the screen when no interstitial has loaded, because the null check guards only the show call. The info path indexes viewModel.pictures by viewPager.getCurrentItem(). That probably deserves a look for an empty list, but I am not changing that behaviour here. After the switch, the old preview-package ButtonClickListener and InterstitialCallback, plus LooperHandler, UiAction and PendingAction, probably have no remaining users. They need a search before anyone deletes them.

A test should pin down these behaviours. Back with no ad loaded finishes the activity. Back with an ad loaded shows it and then finishes. Info calls loadPicture with the current item's id as a string. A successful ad load makes interstitialAd non-null. showLoadError produces the offline text "Check your connection and try again." when the device is not online. The delayed action still runs after 3000 ms.